In RunGenreScreen, the terms-and-conditions link block uses vague local names. The annotated text is called `string`, and the annotation found on a tap is called `annotatedString` even though it is an annotation, not a string. Rename both so the click handler reads correctly. Behaviour must stay exactly as it is.

Right now the screen builds an annotated string into a local called `string` and passes it to ClickableText. The onClick lambda gets a character offset and queries `getStringAnnotations` with the tag "TNC" over the range from that offset to itself. It takes `firstOrNull()` and, when there is a match, calls `onTNC` with the annotation's item. The lambda parameter is named `annotatedString`, which is misleading because the value is a range annotation carrying an item. That makes readers wonder whether it is the text itself. I'll rename the text to `termsText` and the lambda parameter to `annotation`.

This is a pure rename inside one composable. The tag, the offset range, the null handling and the `onTNC` call all stay the same. Every use of the old local name has to move to the new one, which means the ClickableText argument and the annotation lookup. The comment about taps on plain text doing nothing still holds. There is no behaviour to test beyond the existing checks: tapping the link calls `onTNC` with the annotation item, and tapping elsewhere does nothing.